On the pray god history screen, a signed-out user sees a sign-in prompt. If they tap it, log in, and come back, the prompt is still there even though they are now signed in. It only goes away if the screen is opened again. After a successful login the screen should stop asking the user to sign in as soon as they return to it. A test should cover this.

PrayGodHistoryActivity sets the visibility of relNeedLogin once in onCreate, based on UserManager.isLogin. It implements UserStateListener, but its three callbacks are empty, so a later change in login state never reaches the prompt. Tapping the prompt calls goToLogin, and the user leaves the screen. When they come back, the activity is resumed, not recreated, and the stale VISIBLE state stays. onResume already runs on every resume, including the first one after onCreate, and triggers refreshLayout.autoRefresh(). That makes it the natural place to set the visibility again from UserManager.isLogin. I could fill in the listener callbacks instead, but I haven't checked how or when UserManager sends them. Re-reading the state on resume covers returning from login whichever way the state changed. I'll update the comments in the class that say visibility is only set in onCreate.

The test, in PrayTest, should build the history activity with an ActivityController and check that rel_need_login starts out VISIBLE. It then clicks the prompt and confirms that one login navigation is recorded. Next it pauses and stops the activity, calls UserManager.loginSucceeded, and restarts, starts and resumes it. The prompt should then be GONE. Moving through the lifecycle this way, rather than just idling, tests the resume path itself and not some listener side effect.